The upcoming-trip stream only emits a trip update result when the updates stream and the trips-list stream have each produced a new value, pairing them up one by one. If one side ticks more often, or lags, results stall or fall out of step. It should instead emit the latest update result whenever either stream produces something, once both have produced at least once.

Right now the method builds `updatesStream` and `tripsStream` and joins them with `Flowable.zip`, keeping only the Boolean from the updates side, then repeats `preferenceWrapper.totalLaunches` times. Zip pairs the nth item of one stream with the nth of the other, so an extra update waits until a matching trips-list item arrives. The two sides come from different fetches (`fetchLastTrip` and `fetchActiveTrips`), so their rhythms can differ and results lag or get stuck. I want `Flowable.combineLatest`, which emits the latest update result each time either side emits, once both have produced a value. In RxJava 2, `combineLatest` needs an explicit `io.reactivex.functions.BiFunction` for the Kotlin lambda to resolve, so I add that import. The `repeat` stays as it is.

`saveTrips` must still return an empty list rather than dropping it. Otherwise `tripsStream` skips that tick, and `combineLatest` cannot start until a non-empty list arrives, so I only reword its comment. A test should check that several updates with a single trips-list emission produce several results. It should also check that an empty trips list still lets results flow.